The shared-element return path to the video stream can't handle a list item that is no longer on screen, because the exit-element callback has to return a View. Callers already pass providers that return View?, so the API should accept a nullable exit element.

Today VideoStreamAPI.openWithShared takes exitSharedElement as (Int, VideoStreamEntity) -> View. That forces every caller to produce a view for the position the stream page ended on. In a recycler, that item may have scrolled off or been recycled, so there is honestly no view to give back. The openVideoStream caller's itemViewProvider already returns View?, and so does the compat layer that forwards it. The non-null signature therefore doesn't fit the real callers.

I'll widen the function type to return View? in the interface. VideoStreamService.openWithShared and SharedElementMapper's exitElementProvider get the same type so the override still matches. The mapper's onMapSharedElements then has to handle a null view, probably by skipping the remap instead of pointing the transition at a missing element; that body still needs a look. A test should check that a provider returning null on return does not crash and leaves the default mapping in place.